The COD limit form in CodViewModel has no single call that saves the limit and reports the outcome as a Resource. It needs a Success on save, or an Error that carries the backend's own error message rather than a raw exception.

UpdateCodUseCase today wraps the account repository. Its execute takes an UpdateCodParam, and it also has a getSetting refresh whose failures are swallowed. What it lacks is a form the COD screen can consume directly. CodViewModel wants to call it with an amount and the daily-update flag and get a Resource<Boolean> back. Without that, each caller has to build the param, catch failures and unwrap the error itself.

I'll add a suspending updateCod(amount, dailyUpdate). It calls execute with a new UpdateCodParam, returns Resource.Success(true) once that completes, and turns any Exception into Resource.Error. For the error I'll use parseError from the errors package instead of the util helper, because parseError unwraps through NetworkUtils, so the backend's error is surfaced when the response carries one. I catch Exception rather than Throwable, which keeps Errors propagating. I need to probably check whether execute cancels cleanly, since a CancellationException would be caught here and turned into an Error.

A test should pin down two things. A successful save yields Success(true). A backend rejection yields an Error whose throwable is the unwrapped backend error.